The game does not build. The main canvas reads and writes fields on the player tank, the enemy tanks and the bullets under names those classes do not define. The enemy and bullet classes in turn reach back into the game object for field, map and bullet-count values under names the canvas does not use. The small-screen About logo also points at an image path that needs checking against the bundled resources. I want the canvas and the sprite classes to agree on every shared name, so the game compiles and plays exactly as it was written to.

Right now the canvas refers to `posX`/`posY` on enemies, bullets and the player tank. It also uses `direction`, `moveCode` and `fireCooldown` on the player tank, `fireCooldown` and `bulletSlot` on enemies, and `exploding`, `explodeX`, `explodeY` and `explodeTimer` on bullets. The enemy and bullet classes actually keep their state in `x`, `y`, `firedecay`, `bulletnum`, `boomDrawn`, `destx`, `desty` and `boom`. The player tank class keeps its state in `shellX`, `shellY`, `shellWidth`, `shellHeight`, `phase`, `flags` and `explodeTimer`. Going the other way, `EnemyTank` and `Bullet` read `Tank.canvas.mapx`, `mapy`, `mapwidth`, `mapheight`, `map` and `numBullets`. The game object actually exposes `fieldX`, `fieldY`, `fieldWidth`, `fieldHeight`, `mapTiles` and `bulletCount`. Neither side compiles against the other.

I could pick one naming scheme and push it everywhere. Instead, each owner keeps its own names and each caller adopts them. Each class is already consistent internally: the bullet's tile-scanning loops use `destx`/`desty`/`boomDrawn`, and the enemy's `isBlocked` uses `x`/`y`. Renaming inside those bodies would touch far more lines and risk subtle slips in the index arithmetic.

One mismatch is about meaning, not just spelling. What the canvas calls the player's `direction` is really a life phase. It is 0 at stage start, 1 while alive, and set to 7 when hit. What it calls `fireCooldown` is really the explosion timer: 8 on a hit, 40 at reset. So the comments in the collision code and the fire handler have to say "phase" and "exploding" rather than "direction" and "stopped". Otherwise the next reader will think 7 is a heading.

The player tank class declares an `active` flag that nothing uses. The canvas relies on a `fired` flag to allow one shot at a time, so that field becomes `fired`. Enemy tanks already have `fired` and `bulletnum`. The canvas's recharge loop must match on `bulletnum`, or enemies would never get their shot back.

The edge cases are mostly about keeping behaviour unchanged. Firing still requires `phase <= 1`, so a tank at 0 before the intro ends can shoot, and an exploding tank at 7 cannot. On key release, `flags &= 0x0f` still keeps the facing in the low nibble. On landscape screens the field offset subtracts `shellWidth`, and on portrait screens it subtracts `shellHeight`. The HUD text positions depend on the same two values, so they have to move together with the offset. In `fireBullet`, only the target fields change, to `x`/`y`; the clamps to the field edges stay as they are. The About screen's small logo path probably needs to match the real resource file, and I still need to check the bundled image name.

A test should first pin down that everything compiles. Beyond that, it should cover the following:
- When an enemy overlaps a live player, the player moves to phase 7 with `explodeTimer` 8, the movement bit is cleared and the facing is kept.
- When the player's bullet hits an enemy, `destx`/`desty` take the enemy's coordinates, `boomDrawn` is set, `boom` is 8 and `enemiesLeft` drops by one.
- After a stage reset, the enemy cooldowns are 30, 50 and 40, and the player has phase 0, `explodeTimer` 40 and `flags` 3.